The quantity-edit dialog configures its input field with bare numbers (2, 3, 17) for input type, raw input type and gravity. Nobody reading the code can tell what they mean. The dialog should behave exactly as it does now, but the intent of each setting should be readable.

In QuantityEditListener's onClick, the EditText for the "Ganti Quantity" dialog gets setInputType(2), setRawInputType(3) and setGravity(17). Those literals match Android framework constants. 2 is InputType.TYPE_CLASS_NUMBER, 3 is InputType.TYPE_CLASS_PHONE, and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So I'm swapping in the named constants and importing android.text.InputType and android.view.Gravity. Behaviour stays identical, and the numeric-keyboard-plus-phone-raw-type combination is now visible as a deliberate choice.

I'm not changing which flags are used. The phone raw type is still an odd pairing with number input, but altering it would change the keyboard users see, and that belongs in a separate change. The values compile to the same integers, so there's no runtime difference to test. A quick check that the dialog still opens a centred numeric field is enough. Other listeners in the project that use literal flags probably need the same cleanup and are worth a look.